The connectivity checks and dialog-building calls across the download and viewer screens still go through NetworkStater's original connection methods and DialogHelper's overloaded createDialog. The overloads, one with a cancel listener and one without, are easy to confuse when callers pass several nulls. Every screen that checks connectivity or builds dialogs by numeric code should move to the replacement entry points in both helpers, with no visible change. The no-network alert, the mobile-data warning, retry and error dialogs, and cancel behaviour must all work exactly as they do now.

In ViewerDownloadActivity the download decision works like this. If NetworkStater reports no connection, it shows dialog 106, but only when checkNetworkConnection is set; the retry path passes false so it restarts directly. When connected, not on Wi‑Fi, and isAllow3gPopup is on, it stores the positive listener on the base class and shows dialog 120. The worker failure handler for DetailContentWorker and ContentsViewWorker uses the same connection check to pick between 124 and 106. onCreateDialog builds 120, 906, 127, 103, 124, 134, 113 and 172 through DialogHelper.createDialog, some with five arguments and some with a trailing cancel listener.

The aim is to stop relying on those two NetworkStater methods and that overloaded name. With many nulls in the argument lists, the arity is the only thing telling a reader whether a cancel listener is attached. Naming the two variants separately makes that explicit at every call site. The connection checks go to isMobileConnected2 and isWifiConnected2. The mapping is mechanical: a five-argument call becomes createDialogByCode and a six-argument call becomes createDialogByCodeWithCancel. In this file that gives 120, 134 and 172 the plain variant, and 906, 127, 103, 124 and 113 the cancel variant. I could add a new overload and leave the old name in place, but that would keep the ambiguity, so every caller switches instead. TitleEndActivity, BaseActivityDelegator and BuyFreeTicketActivity follow the same rule, and the remaining callers elsewhere need the same sweep.

The riskiest part is the network check. The name isMobileConnected2 is unclear: it could mean "mobile data connected" rather than "any network connected". Before I swap it in, I need to read its implementation and confirm it returns true on a Wi‑Fi-only connection. Otherwise a Wi‑Fi user would be wrongly sent to dialog 106 here and in the worker failure path, and the continuous download check in BaseActivityDelegator would not start the download. I also need to confirm that isWifiConnected2 matches the old Wi‑Fi test, so the dialog 120 warning appears in exactly the same cases.

On the dialog side, a slip in arity would silently drop or add a cancel listener. That changes what the back key or an outside touch does, for example 103 and 113 finishing the screen. I will compare each call's argument count before and after the rename rather than trust the mapping by eye. The 120 path still depends on setDownloadOnClickPositiveListener being called before the dialog is shown, and that ordering stays as it is.

Tests should cover the download decision in each state. Offline with checkNetworkConnection true shows 106 and returns true. Offline with it false shows nothing. Connected without Wi‑Fi and with the 3G popup enabled shows 120. On Wi‑Fi it proceeds with no dialog. The worker failure path should give 124 when online and 106 when offline. For the dialogs that take one, cancelling 906, 127, 103, 124 and 113 should invoke the supplied cancel listener. The plain variants 120, 134 and 172 should still respond to their key listener and buttons.